Entering a level sometimes selects the wrong script executor, or none, because the lookup does not use the same index that level loading used to store it. The result is wrong behaviour or a crash whenever the two differ. Separately, starting a script should refuse one frame earlier than it does now, so the script stack never goes past its capacity.

Right now the executor is taken from `Game.actorTable[Game.entryLevel]`. But the pre-scan in `loadLevel` fills `actorTable` at the index that `levelActorMap` gives for an (actor, state) pair, and that index does not have to equal `entryLevel`. I want the lookup to follow the same mapping. The actor is `currentActorId` when it is above -1, otherwise `currentState`. The state is `overrideTable[overrideIndex][0][1]` when an override is active, otherwise `levelStates[StateManager.validateSlot(actor)]`. I then scan `levelActorMap` for a row whose first two columns match and take its third column, falling back to `entryLevel` if no row matches. I could instead make `loadLevel` store at `entryLevel`, but other code probably depends on those table positions, so I match the reader to the writer rather than the other way round. I still need to check that this state derivation is exactly what `loadLevel` uses. A level with no opcode 55 can still leave the entry unset before `select` is called, and that path still needs a look.

In `startScript` I lower the `stackTop` bound from 10 to 9. Probably a push at 9 overruns the frame storage, so returning -1 there keeps the stack within bounds. Tests should cover three cases: a level whose mapped index differs from `entryLevel`, entry while an override is active, and `startScript` returning -1 once `stackTop` reaches 9.